The BJ (message 2120) group definitions describe the wrong nesting. Group 386 is set up as the top of a deep chain, 386 → 1237 → 1239 → 1232 → 1235 → 1141, with each group nested in the one before it. In the message layout, 1237, 1239, 1232, 1235 and 1141 are all sibling groups directly inside a 386 entry. Because of this, fields can be assigned to the wrong group when the message is read. The definitions, and the comments that describe them, need to match the real structure.

Right now Msg_BJ_2120_Group_386 lists only 1237 in its referenceSet. Each of the other groups then points to the next one: 1237 refers to 1239, 1239 to 1232, 1232 to 1235, and 1235 to 1141. Only 1141 lists no references. So anything that follows these references would expect a 1239 group inside each 1237 entry, and so on down the chain. The comments say the same thing. One calls the references "one chain" from 386 to 1141, and the doc on 386 says it "refers only to 1237". The structure is wrong, so a message that puts these groups side by side under 386 would probably be read wrongly.

The fix is to make all five groups references of 386 and remove the referenceSet entries from 1237, 1239, 1232 and 1235. That makes each of them, like 1141, a leaf group. I could instead put those count tags into 386's memberSet. I won't, because the other managers follow a rule that a nested group's count tag goes only in its parent's referenceSet, and every nested group stays registered as its own group. A reference set is a set, so the order I add the new entries in should not matter, but I still need to check that lookup does not depend on it. The comments also need updating: the 386 doc should list all five references, and the 1141 doc should say it sits directly in 386, not at the end of a chain.

Other managers have the same kind of error. In several of them 1052 claims to hold 1483 or 453, and in the AS manager 136 claims to hold 576. Each of these should be fixed in the same way, along with its comments. A test should parse a BJ message where a 386 entry holds several of these groups one after another, and check that each field ends up in the right group.